The audio omitter screen refers to its banner ad and its album-art loading through short, unclear type and method names such as `d.f.b.b.a.h_2`, `d.h.a.b.d_2.e()`, `options.h` and `a()/c()/d()`. These are not the public APIs of the ad SDK or the image loader the app uses. The screen is hard to read and fragile against the real libraries. It should use the libraries' documented public API for banner lifecycle and album-art display while keeping the same behaviour. The duration stored on the generated playlist entry should also be converted to that entry's id type explicitly.

Today the activity keeps its banner in a field typed with an unclear name, `d.f.b.b.a.h_2`, and forwards lifecycle events to it through `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. Album art goes through a singleton fetched with `d.h.a.b.d_2.e()`. The options object is configured by writing public fields `h` and `c`, built with `a()`, and passed to `c(...)` with a listener whose callbacks are named `a` and `b`. Nobody can tell from that code which call means destroy, which field means memory caching, or which callback is the failure path. Against the real ad and image-loader libraries it probably does not compile at all.

The fix is to use the names the libraries publish. The banner becomes an `AdView`, with `destroy()`, `pause()` and `resume()` behind the same null checks. Image loading uses `ImageLoader.getInstance()`. A `DisplayImageOptions.Builder` gets `cacheInMemory(true)` and `showImageOnFail(R.drawable.ic_empty_music2)` and is finished with `build()`. The call is `displayImage(...)` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and `onLoadingFailed`, taking a `FailReason`. The old field writes map one-to-one onto those builder calls, so the display behaviour should be unchanged. I keep the calls as separate statements rather than chaining them. The builder mutates itself, so nothing is lost, and each line stays close to what it replaces. I extend `SimpleImageLoadingListener` rather than implementing the full listener interface, so the start and cancel callbacks stay no-ops.

On failure the code still loads the fallback synchronously from the same `"drawable://2131230895"` URI, now through `loadImageSync`. It passes the result to `AlbumArtTask` exactly as the success path does. That resource id is a hard-coded number and could drift from the drawable it is meant to name. I am not changing it here, but it deserves a look later. The whole block stays inside the existing try/catch.

Separately, `perform.id = totalduration` needs an explicit `(long)` cast. The comment says `id` holds the summed input duration, and `totalduration` is probably a wider or floating type than `id` accepts. If it is floating-point, the cast truncates toward zero. I should confirm that is acceptable wherever `Playlist.id` is read back as a duration.

This is not isolated. The muter and splitter activities use the same unclear ad and image-loader names and need the identical treatment. The splitter task also has to move to `Config.enableLogCallback` with a `LogCallback` and `FFmpeg.executeAsync`. Whatever assigns `bannerAd`, probably through `AdHelper`, must now produce an `AdView`, and that still needs checking. For tests, I want to pin down four things. A successful load hands the loaded bitmap to `AlbumArtTask`. A failed load hands over the fallback bitmap. The lifecycle methods are safe when `bannerAd` is null and forward to the right `AdView` method otherwise. The playlist entry's `id` equals the truncated total duration.